Tests that open the main screen each hand-roll the start-up service by pulling the next started service and driving InitializeService as an IntentService. This duplicates what the run command already does more faithfully. All of them should share one way of running started services the way Android would.

In the talent tab helper, after building MainActivity I take the next started service intent from the application shadow and push it through Robolectric.buildIntentService(InitializeService.class, ...).create().handleIntent(). That hardcodes which service runs and assumes only one was asked for. MessageTest does the same thing. RunScreenTest already has a private runStartedServices loop. It drains every started service, builds it by class name, calls startCommand, and waits up to 15000 ms for an IntentService to stop itself before settling. I move that loop into AppHarness as a public static method that wraps ClassNotFoundException, so every test uses one path.

In TalentTest, talentTab then just calls AppHarness.runStartedServices(). The InitializeService import goes, and probably the Intent and RuntimeEnvironment imports too if nothing else uses them; that still needs a check. The existing waitFor on job types and areas stays as it is and still shows that start-up data loaded.